The parameter names on FragmentFunctionListener do not describe what its methods actually receive. For example, onDataRequest's names and Javadoc put the page index second, and the phone and message callbacks use title and channel names. I want the names and doc to say what each argument really means, so implementers stop misreading them.

The interface declares checkPhoneCall(eduNumber, backMsg), onJumpClick(number), onPhoneClick(titleStr, msgStr, channelId), onMoreClick(i) and onMessageClick(channelId, title). The worst one is onDataRequest(keyWord, pageIndex, pageSize, searchEnum, ...), whose Javadoc says pageIndex and pageSize choose the page. As far as I can tell, the fragments that call these methods pass a search type as the second int, then page number, then page size. They also pass a mobile, a telephone and a user id to onPhoneClick, and a title then a user id to onMessageClick. So the names are misleading rather than the types wrong, and a reader following the Javadoc would pick the wrong int. I will check each call site again before settling the names.

Every parameter keeps its type and position, so this is a renaming and documentation fix. Implementers and callers still compile as they are, and no other file needs to change. The Javadoc should name the type argument as a SearchEnums value. Implementing classes probably still use the old local names, and those are worth a look so they do not contradict the interface. There is no behaviour to test here. At most, a check should confirm that the second int reaching onDataRequest is the search type and the third is the page number.